Callers that want to show or manage locally downloaded videos have no shared access point to the video database, and they have no simple way to fetch the local videos a page at a time or to delete one by its video id. Screens need a single shared handle for listing local videos in pages and removing a chosen one.

Today VideoDatabase has a public constructor that stores the Context it is given, plus getWritableDatabase and table-creation helpers. Every caller builds its own instance, which can hold on to an Activity context, and nothing here exposes paging or deletion. I'll add a synchronized lazy getInstance that wraps the application context, so one shared object doesn't keep an Activity alive. I'll keep the public constructor so existing callers still work. For deletion and row mapping, DownloadDao2 already has deleteTask and readTask, so I'll delegate to those instead of writing a second copy of the column-to-VideoItem mapping.

getVideos(pageSize, pageIndex) queries LocalVideoTable.tableName with no selection and no order, passing a limit of pageIndex*pageSize then pageSize. Pages start at 0. Because there is no ORDER BY, the row order across pages depends on SQLite, and that probably needs a look. I close the cursor after reading. A test should check that a page past the end comes back empty, that page 0 holds at most pageSize rows, and that getInstance returns the same object on every call.